The traffic-map info DAO refers to Room's database and insert-adapter types by opaque names (g0_2, h_2). This makes the code hard to read and out of step with the other DAOs being cleaned up. It should use Room's real, readable type names, with behaviour unchanged.

TrafficMapInfoDao_Impl holds its database in a field of type g0_2 and builds its insert adapter as an anonymous androidx.room.h_2<TrafficMapShapeInfo>. Both are unclear names. Judging by how they are used, a database handle passed into every *_Impl DAO constructor and a generic adapter with bind and createQuery, they are RoomDatabase and EntityInsertAdapter. The other DAOs in this pass get the same renaming, so this one has to match. Otherwise the project mixes two spellings for the same types.

I will swap the import and the field, constructor-parameter and anonymous-class types over to RoomDatabase and EntityInsertAdapter. I'll keep the fully qualified androidx.room. prefix on the adapter, as the sibling traffic-map DAOs do. The bind body, which binds the id as a plain long so that 0 is stored as 0, stays as it is. RouteThresholds as the statement type is also unclear, but it is outside this rename and I leave it alone. Constructing the DAO should still compile against whatever database class calls it, which needs a look. A round-trip insert-and-read test should confirm that an id of 0 persists as 0.